The shared logic base classes are getting a cleaner, consistent API, and the integer-code helper that logic classes use to notify their UI is being renamed along with some other base methods. The comment-detail logic still calls the old helper name everywhere it reports a result, so it no longer builds against the updated base. Every place in this class that posts a message code needs to use the new name. Each callback must keep posting exactly the same codes under the same conditions, so the screens that depend on them behave as before.

Each request callback in CommentDetailLogic reports back to its UI by posting an integer code through sendEmptyMessage. The detail load stores a fresh GetCommentDetailResult in detailResult and posts 61441, or posts 61442 otherwise. On error, a PostReplyNoExitError whose code is 101 posts 61446, every other error posts 61442, and all errors then go to super.handleError with showError true. The vote callback updates the comment's vote count and posts 61443, or posts 61447. Its error path posts 61447 only for errors that are not a StudyBaseError. The last request posts 61444 on result and 61445 on non-StudyBaseError errors.

The base class now exposes this helper as sendMessage. Other logic classes are being moved to it in the same pass, along with renames such as getCancelable and release. I could keep sendEmptyMessage in the base as a forwarding alias and leave this file alone, but that leaves two names for one operation. The goal of the pass is one consistent API, so I update every call site here instead. Only the method name changes. The codes, the conditions and the handleError calls, including which branches pass showError through and which force true, all stay as they are.

One risk needs a look. If the base or a handler type also declares a sendMessage that takes something other than an int, I have to make sure these int-literal calls resolve to the code-posting overload. A test should pin down the mapping per callback: a successful detail load posts 61441, error code 101 posts 61446, any other error posts 61442, a vote result posts 61443 and a non-StudyBaseError vote failure posts 61447.